The comment listing has three problems. When the SSO user check fails, no comments load, periodic refresh never starts, and the spinner stays up forever. Returning from the background before a pending refresh fires can leave two five-minute refresh loops running. Load-more pagination is turned on even when the comment count is capped. Comments should always load, only one refresh loop should run, and pagination should respect the cap.

In `updateUserAndLoadComments`, the success path loads comments and the `onFailure` callback is empty. A failed SSO check therefore leaves the view stuck with the spinner and no periodic refresh. I'll have `onFailure` do what I expect the success path does without a user. It calls `loadCommentsMostDiscussed(true)` when `mSource == 203`, otherwise `loadCommentsNewest(true)`, and then `schedulePeriodicCommentLoading()`. I should check that the success branch really uses that same source split, so both paths behave alike.

`schedulePeriodicCommentLoading` re-posts itself and is also started from `onResume`. A resume while a run is still pending adds a second chain. Clearing the handler with `removeCallbacksAndMessages(null)` before posting keeps exactly one chain. The catch is that the call drops every message on this handler, so I need to confirm nothing else posts to it.

After the first page loads, `setLoadMoreListener()` now runs only when `mCommentCountCapping == 0`. Tests should cover four things: SSO failure loads comments and starts refresh, pause-resume-resume leaves one pending runnable, source 203 picks most-discussed, and a nonzero cap leaves no load-more listener.